The user edit screen does not build. It calls methods and classes under short, unclear names that the Fragment, Snackbar, DialogFragment, RxJava and input-mask libraries do not offer. It also still reaches the session and event bus through an old package and old accessors. Sibling screens already use the current session object and readable library calls. This screen should do the same and keep its behaviour: validation messages, the fingerprint count text, the save-and-upload flow, dialogs and the loading indicator. Until it compiles, users cannot be created or edited.

Right now this fragment imports AppSession from the di package and uses three accessors: getBus() for event posting and observing, getSession() for the client id and context, and showLoading on MainActivity. Around those are calls whose names tell me nothing: c(...) for resource strings, m() passed as a context, r() checked and passed where a fragment manager is expected, fragment.a(manager, tag) to open dialogs, .j() at the end of every Snackbar.make, a listener typed g.n.b with a method a, and a d.b.a.a built from the phone mask pattern. None of these match the public APIs of the libraries the file imports, so the file cannot compile against them.

The neighbouring code tells me the target shape. The new user list screen and the fingerprint site step both use session.AppSession. They call getInstance() for client id, clients and context-like state, and getHelper() with asObservable() and emit(...) for the event relay. Subscriptions there go through rx.functions.Action1 with call. So the fix is to move this file onto that same surface, not to add a compatibility shim that would revive getBus and getSession. A shim would leave two ways to reach the same session and keep the opaque names around.

I match each unclear call to its real counterpart by the role it plays. The string lookups become getString and m() becomes getContext(). r() becomes getFragmentManager(), because it is null-checked and then given to the dialog's show. .j() on a Snackbar becomes show(). The mask listener is the input-mask MaskedTextChangedListener, and it is used both as a TextWatcher and as a focus listener. I also need to check that MainActivity exposes setProgressVisible, since showLoading is what this file calls today.

The behaviour has to stay exactly as it is. The fingerprint count text still branches on 0, 1 and more than one, using fingerprint_none, fingerprint_registered and fingerprints_registered, both at setup and after the count reload. The bus callback still reacts only to a FingerprintFragment while getActivity() is non-null. It re-emits the user and refreshes the text through printFingerprintCount. On save, the user is emitted only after a photo or document upload completes, and the existing comment says a save with nothing uploaded finishes without that post. That ordering must not move. Phone stripping on save stays as it is. Save failures and success still go through onSaveFinished, which returns early when detached and otherwise hides progress and, on success, shows the success Snackbar. The fragment-manager null guards before opening the fingerprint and document dialogs must stay. That matters most in the create-then-fingerprint path, where the check runs inside an async completion.

Beyond this file, other classes use the same old names. DocumentFragment's dismiss and Snackbar, SiteApi's scheduler calls and service creation, and the client spinner's session calls all need the same treatment. The remaining references to the di AppSession across the project still need a look, so nothing keeps importing the old package.

For tests, the first bar is that the module compiles. Then I want checks on the required-field validation. Empty name, matrícula or cpf should each show its Snackbar, set the field error and stop. The count text should be right for 0, 1 and several fingerprints. A save with photos or documents should emit the user once and close the screen. A save with nothing to upload should also close the screen. Opening the fingerprint dialog for an existing user should go through the fragment manager.